On the rating detail screen, taking a photo with the camera sometimes loses the picture. While the camera app is in front, Android can destroy the activity. When it comes back, the captured photo file and the selected image slot are gone, so the photo never attaches. If preparing the upload copy of a picked image fails, the screen can also end up with an unusable image. Photos should survive this round trip and fail cleanly.

The activity keeps the capture target in the field cameraFile and the slot being filled in currentImageIndex. Both live only in memory. When the camera intent launches, the system may kill our process or activity. The recreated instance then handles the result with cameraFile null and the index reset, so the result is probably dropped or misapplied. I'll persist both in onSaveInstanceState, storing the absolute path as a string rather than serializing the File, and read them back in onRestoreInstanceState. cameraFile is only rebuilt when a path was saved, and currentImageIndex defaults to -1 if the key is absent. Restoring in onRestoreInstanceState rather than onCreate keeps the change local. I still need to confirm it runs before onActivityResult in the restart order, and that -1 really is the "none selected" value the rest of the code expects.

Separately, in the image-processing path, ImageFileUtil.createImageFile can return null. Calling getAbsolutePath on it would crash. I'll turn a null into an IOException so it joins the existing catch, which shows the retry toast. In that catch I also clear bitmap, so a half-processed bitmap isn't used afterward as if the upload copy exists. A test should rotate or kill the activity with "don't keep activities" on during capture and check the photo lands in the right slot. It should also simulate a null from createImageFile and confirm there's a toast and no crash.